The helper class in package x that wraps Arrays.asList has a name, animateRotateBydefault, that says nothing about what it does. The class is getting a name that describes its purpose, so animatePanByArraysdefault's cancel method and its doc comment need to refer to that name and keep compiling and behaving as before.

Right now animatePanByArraysdefault.cancel checks the array through PressInteractionCancel.cancel. It then gets a list from animateRotateBydefault.cancel, runs a second PressInteractionCancel check on the result, and returns it. The doc comment names the same helper and says the list is Arrays.asList: fixed size, with writes going through to the elements. The helper class is being renamed to ArraysUtilJVM, and its own comment still describes a fixed-size list backed by the array. That leaves this call site and this comment pointing at a class name that will no longer exist, so the file will not compile until both are updated.

I only retarget the call and the javadoc reference. The two PressInteractionCancel calls and the return value stay exactly as they are. I could add a wrapper or alias that keeps the old name, but that would keep the unclear name around for no benefit. Other callers of the old name probably exist, and I need to search the project for them. A test should check that cancel still returns a list of the same length as the array, that set writes through to the array, and that add throws.